The holder containers build themselves from another BaseGroupAdapter, but each one calls the parent constructor with its own accessor names and argument order, and OrderInfoHolderContainer's call no longer matches the adapter. It should copy the adapter's data and settings the same way as the other containers.

OrderInfoHolderContainer copies an existing adapter by passing getData, getViewType, getSpanSize, getOffset, getCount, getTag and getKey to the super constructor. Apart from OrderDetailHolderContainer, which uses the same set as this one, its sibling containers use several different sets of getters in different orders (getHeaderType, getSpanCount, getItemArray and so on). That suggests the calls drifted apart, and they probably no longer line up with what BaseGroupAdapter exposes now. I am moving every container to one form: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter, getFooterViewType, in that order. I am not keeping per-class variants, because one shared pattern is what stops this drift from happening again.

The empty-data branch stays as it is. When getData is empty, order remains null, and binding still needs at least one order. I still need to check that BaseGroupAdapter declares exactly these getters and a matching seven-argument constructor. A test should build this container from a populated adapter and confirm that the view types, index, and header and footer flags carry over.